Several comments still explain raw integers such as "-1 is MATCH_PARENT" or "8 is GONE". The code beside them already uses the named constants, so the explanations are stale noise that makes readers hunt for literals that aren't there. Trim these comments so they describe intent only.

In TeacherWechatDialog, setContentView already passes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment above it still explains that -1 is MATCH_PARENT. Likewise, the empty-url branch calls setVisibility(View.GONE), but its comment says "8 is GONE". Those translations only helped when the call sites held bare numbers. Now they repeat the constant's name and suggest a literal that is gone. I keep the useful half of each comment: that the layout fills the dialog window in both directions, and that an empty or null teacherWxImage hides the image view instead of binding it.

This is a comment-only edit, so behaviour is unchanged and there is nothing new for a test to pin down. The same cleanup applies to the sibling files: the control bar, the overlays, the plugins and the hand-raise state. I still need to check those for any remaining number-to-constant glosses, such as gravity values, and only drop a gloss where the code already uses the named constant.